The shared activity interface for gestures into recents has no way to record whether the transition into the activity should still animate. Callers in other parts of the gesture flow need to set and query this. Each change should be logged with its cause, so unexpected skipped or extra animations can be traced.

Today the base activity interface keeps a little per-gesture state, such as the pending background-state UI callback and the swipe handler hash behind isSwipeHandlerSame. Nothing records whether the entry transition should still run its animation. The callers that decide this are probably the recents and task-view code, which is gaining helpers such as allAnimAfterEffect and isDesktopEmbedViewInRecents, and they have nowhere shared to put that decision. I am adding a private boolean with a setter and a getter, following the hash pattern. The setter takes a reason string and logs the new value and the reason at debug level, because this flag will likely be flipped from several places, and a log of who set it is the cheapest way to debug a wrong animation.

The flag defaults to false, so callers must set it before reading it. Nothing resets it here, so stale values from an earlier gesture are a risk, and the call sites still need a look to confirm they set it on each gesture. A test should check that isNeedAnim returns whatever setNeedAnim last stored, and that it starts false.